Screens that manage biometric unlock have no single entry point on the account repository to turn it on or off for an account, or to ask for the account key with their own prompt texts and get back a plain success, failure or dismissed outcome. Callers would otherwise reach into the credential store and handle its result types themselves.

The repository already does the underlying work. `fetchAccountKey` takes a `WalletRequest` and an optional account id and returns `StoreSuccess`, `StoreFailure` or `Locked`. The store also exposes `enableBiometric` and `forgetWallet`, and `currentAccount()` supplies a fallback account. What is missing is a caller-facing layer. I plan two members. `updateBiometricKey(accountId, enabled, key)` resolves the id, falling back to the current account and returning if there is none. When enabling with a null key it does nothing. Otherwise it calls `enableBiometric` with the key wrapped in `SecretBytes` and an empty `WalletRequest`, or `forgetWallet` when disabling. `authenticate(info, accountId)` builds the request from the `PromptInfo` title, subtitle (empty when null) and negative text. It reuses `fetchAccountKey` rather than duplicating the store calls, and maps the results to `AuthSuccess`, `AuthFailure` and `AuthDismissed` for `Locked`.

`authenticate` returns null only when no id is given and there is no current account. An explicit id is passed through unchecked. Tests should cover these cases: a null key while enabling makes no store call, disabling forgets the wallet, the no-account paths, and each result mapping.